The consent-migration callback still targets the old consent manager, its ePrivacy status API and the separate GDPR state type. The consent layer now runs on the newer manager, so this callback needs to work against it. The "needs consent" check must keep its exact meaning so that consent prompting does not change.

Today, matcher 0 of ConsentMigrationFunction casts its target to ConsentManager. It then evaluates a combined condition. The first branch holds when ePrivacyState.getStatus() equals EPrivacyStatus.UNKNOWN, ePrivacy applies via isApplies(), and gdprState.getState() equals GdprState.UNKNOWN. The second branch holds when consentPassedSubject.value is exactly false. The consent layer is moving to ConsentManager2, where the ePrivacy state exposes currentState() and isRequired(), the enum becomes EPrivacyState, and the GDPR state type is app.consent3.GdprConsentState. The sibling dispatchers (DispatchingFunction, MultiAdapterCallback, GuardedFunction, CallbackDispatcher) are being moved to ConsentManager2 at the same time, so this file has to follow or the cast fails at runtime.

I'm keeping the expression's shape exactly, because && binding tighter than || is deliberate. I'm not restructuring it with parentheses or a helper, so the semantics stay identical. Only the imports, the cast target, the enum type names and the member names change; the condition's structure stays as is. A null consentPassedSubject value must still not trigger the second branch. Tests should pin the truth table. The cases are: all unknown with ePrivacy required gives true; ePrivacy not required with consent not yet decided gives false; consent passed false gives true regardless of the other states.